The review-image editing adapter still imports its screen-scaling helper from the old `mivevex` utilities package and calls `uniformScale()` on it. Other adapters and fragments are being moved onto the shared `jugnoo` utilities. This adapter should use that same helper and its scale method so the project builds against one set of utilities. Thumbnails should keep their scaled size and rounded corners.

Right now `EditReviewImagesAdapter` binds two kinds of items. A URL is loaded with Picasso, and an `ImageEntry` is loaded from a local `File` path. Both go through the same chain: resize to 300 scaled units square, center crop, round the corners by 8 scaled units, then show a placeholder while loading. Every scaled value comes from `ASSL.uniformScale()` in `product.clicklabs.mivevex.utils`. The files around it are switching their `ASSL` import to `product.clicklabs.jugnoo.utils` and using that class's method names, such as `releaseViews` and `xScale`. To match them, I point the import at the `jugnoo` package and call `ASSL.scale()` wherever `uniformScale()` appears today.

I keep the two branches identical and leave the Picasso chain, the placeholder and the `instanceof` checks unchanged. The comment above the URL branch gives an example of a 450x450 decode with 12 px corners at a scale of 1.5. I still need to confirm that `scale()` in the `jugnoo` helper returns the same uniform factor, so that comment stays true. A screenshot or instrumentation check should confirm the thumbnail size and corner radius are unchanged on a device with a known density. Any other callers of the old `uniformScale()` probably need the same update.